The refresh indicator code in the audio activities calls support-library view helpers through short, unclear names such as `g.a` and `g.b`. That makes it hard to read and easy to break. It should use the library's readable menu-item compat API so the intent of each call is clear.

Right now `startRefreshAnimation` calls `android.support.v4.view.g.b` on `refreshMenuItem`, and `stopRefreshAnimation` calls `g.a`. Nothing at the call site says what these do. Reading the surrounding logic, starting the animation should expand the refresh item's action view and stopping should collapse it. So I map `b` to `MenuItemCompat.expandActionView` and `a` to `MenuItemCompat.collapseActionView`. The intended behaviour is unchanged. The null check on `refreshMenuItem`, the `refreshAnimating` flag updates and the else branch for a menu that isn't ready all stay as they are.

I could add a local wrapper, but calling the named compat API directly is clearer and matches what the other activities need. Audio198536 and Audio198537 follow the same pattern, and the about activity's action bar calls need the same renaming. I should still check that the support library version in use exposes these static methods. A test should pin down that start expands, stop collapses, and a null menu item defers the start.